Fix the lambo_info lookup in query strings. It currently matches "lambo_info" anywhere in the URL, including inside longer parameter names such as "my_lambo_info=" or in the path, and then returns the wrong value. Only a real "lambo_info=" parameter should count.

Right now getLamboInfoFromQuery calls url.indexOf("lambo_info") and takes the substring from that position. The code after it probably skips the key plus one character for "=" and stops at the next "&". Because it only searches for the text, "x?my_lambo_info=a&lambo_info=b" lands on the first hit and returns "a". A path segment or a key like "lambo_infox=1" also matches, and then the skip-by-one slices garbage. The cause is the bare substring search. Since the rest of the method expects index to point at the start of the key, I will add a small helper, indexOfQueryKey, that returns that position. It only accepts a match where the key is followed by "=" and sits at the start of the string or right after "&" or "?". It keeps looking for later matches when an earlier one does not qualify.

Doing this keeps the extraction logic unchanged and updates the doc comment to match. Tests should cover a key embedded in a longer name that comes before the real one, a key in the path, a key at the very start, a lookalike such as "lambo_infox=", a value at the end with no trailing "&", and a URL with no match, which should return null.